The keep-alive machine's idle state still uses the old WebSocket callback contract and reports its state with the old status type. The reworked connection controller and the channel monitors use a different event vocabulary and a shared state enum, so the idle state cannot be installed when the machine starts. It should plug in and still report idle.

Today IdleState implements WebSocketState. Its events are named after socket callbacks: onClosed, onClosing, onFrame and onResponse. getState returns WebSocketStatus.IDLE. The new ConnectionEventHandler contract forwards release, pause, updateAppState, handleResponse and onDisconnected, and ConnectionState is now shared by monitors and handlers. ConnectionLauncher passes a new IdleState to controller.switchState, so the class has to implement ConnectionStateHandler, which probably extends the event contract with getState.

I will rename the methods and keep their bodies. release, pause and updateAppState stay empty, because every other event is ignored while idle. handleResponse keeps its hot-patch guard and the same hook id string as before, then goes on to the callback. getState returns ConnectionState.IDLE. I could keep the old interface and add an adapter, but then two enums would describe the same idle value. The other state classes, and any remaining users of WebSocketState or WebSocketStatus, probably need the same rename and still need a look. A test should pin down three things. First, a launched machine reports IDLE. Second, a response in the idle state leads to onReady on the given handler. Third, pause, release and updateAppState change nothing.